The anchor's "more" panel keeps showing the private-chat red dot after all private messages have been read. Each unread-count update above zero records the private-chat tag again, and a single zero update clears only one copy. The tag should be recorded at most once, so that reading everything clears the dot. The component should also have its channel-link core available once it is created.

Today `updateUnReadMessageCount` appends the private-chat tag name to `showRedDotList` whenever `event.count > 0`. A run of positive counts, which is the normal case as messages arrive, leaves several identical entries. The zero branch calls `remove`, which drops only the first match, so the tag survives and the dot stays lit. That happens even though the branch also calls `removeSlideMenuRedDot` on the core. I will add the tag only when it is not already in the list. I prefer that to removing every copy in the zero branch, because the list then holds at most one copy and anything else that reads it sees no duplicates. Changing the list's type to a set would reach more code than I want to touch. I will update the comment to say the tag is added once.

Separately, `onCreate` assigns `basicFunctionCore` but never `channelLinkCore`, so code in this component that reads that field probably finds nothing. I will assign it from `ICoreManagerBase.getChannelLinkCore()` next to the other core. A test should send several positive counts and then a zero, and check that the private-chat tag is gone from the red-dot list.